In the address selection list, tapping an address checks it but leaves the previous selection checked too. When the list rebinds, for example on scroll, the checkmark jumps back to the address that was selected when the screen opened. Only the tapped address should stay selected, and it should persist across rebinds.

Right now getView decides each row's checked state by comparing item.getId() with addressId, and addressId only ever holds the value passed in at construction. The row's click handler calls checkBox.setChecked(true), sets selectItem, and calls mListener.seleAddressListener(item). Nothing else changes. Other rows keep their checkmarks, and recycled or redrawn rows fall back to the original addressId. That explains both symptoms: several boxes look checked at once, and the tapped choice disappears after a rebind.

I keep addressId as the single source of truth. On tap I set addressId = item.getId() and call notifyDataSetChanged(), so every visible row rebinds against the new id. That clears the old checkmark and keeps the new one. Unchecking sibling checkboxes directly would break with view recycling, so I'm not doing that. The existing comment above the check needs rewriting to describe the new behaviour. The null-addressId case still works, since the first tap sets it. A test should confirm that after tapping one row and rebinding, only that row is checked.